The letter/chat code calls setVisibility and compares getVisibility against bare integers, 0 and 8, instead of the named constants. In BannedAdapter this covers the level badge, the super badge, and the time and operator labels across the three list modes. A reader has to know that 0 means visible and 8 means gone, which makes the bind logic slow to review and easy to get wrong when someone edits it. These call sites should read as visible or gone by name. Behaviour must not change: every view should end up in exactly the same state as it does today.

Right now BannedAdapter's bind method sets visibility with raw integers. levelImg gets 0 when user.count is above zero and user.enabled is false, and 8 otherwise. The release button's mode j drives the rest. When j is 2 or 1, mSuperImg is set to 8, time to 0, and user to 8 or 0 depending on whether user.linkUrl is empty. When j is anything else, time and user are both set to 8. The values are correct, because Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is only that a reader has to know that mapping by heart.

The cause is plain: the literals were written instead of the framework constants. The same pattern runs through the chat and message code around this adapter, including failImage and progressBar handling, keyboard and mute layouts, the read-state view and keyboard grid badges. So I'm fixing it as one sweep and not file by file. In this file I'll swap every 0 for View.VISIBLE and every 8 for View.GONE in the setVisibility calls. Because the constants have those exact values, the compiled behaviour is identical.

I considered a small helper, something like a setVisible(view, boolean). That would touch the branch structure and add a new API for a change that should be purely about naming. Leaving the branching alone keeps the review trivial: each call changes only its argument.

Edge cases need care. In the final branch there is `if(!user.read) i = 8;`, and that local int is probably passed to setVisibility further down. If so, it is also a visibility value, and I need to look at how i is used before deciding whether it should become View.GONE too. I don't want to change a number blindly if it means something else. Other files will need an import of android.view.View where it isn't already present. This adapter already uses View.OnClickListener, so View is available here. Ternaries like `show ? 0 : 8` and getVisibility comparisons against 8 elsewhere get the same treatment. Any INVISIBLE (4) that turns up must map to View.INVISIBLE, not GONE.

There is nothing new in behaviour for a test to assert. A useful check would bind a banned user in each mode (j equal to 1, 2, and another value) with count and enabled combinations and with empty and non-empty linkUrl. It should assert that levelImg, mSuperImg, time and user have the same visibility before and after the edit. A lint rule that flags integer literals passed to setVisibility would keep this from creeping back.